Several preference getters in SettingPreference have noise that makes them harder to read than they need to be. The saved-uid fallback reads a hard-coded "user_id" key, guarded only by a comment warning that it must stay equal to USER_ID, which setUid writes. If the constant ever changes, stored uids silently stop being found. A handful of boolean getters wrap an already-primitive result in Boolean.valueOf, and two string getters assign to a temporary just to return it. I want these getters tidied so the uid key can't drift from its setter. Every method should return exactly what it does today.

When Constant.Param.uid is empty, the uid getter falls back to the USER_SETTING SharedPreferences and reads the key "user_id" as a literal. A comment next to it says this literal must match USER_ID, because setUid writes under that constant. That comment is the only thing keeping the read and the write in sync. Using USER_ID directly in the getter removes the duplication, and then the comment has nothing left to warn about. The value returned stays the same as long as USER_ID really is "user_id". I should confirm that in the constant's declaration before relying on it. If it isn't, then the current code is already broken, and this change would alter which key is read.

The boolean getters getFirstApp, getFirstLoginApp, getFirstShowShopTips, getshowDialog and getshowGuide all return boolean. Each wraps sp.getBoolean(...) in Boolean.valueOf, which boxes the primitive only for it to be unboxed again on return. Dropping the wrapper leaves the result unchanged, including the default of true when the key is absent. I'll keep the existing comments about when these flags flip to false, since they still describe the behaviour. getUserHeadImg and getUserName store sp.getString(...) in a local and return it on the next line, so returning the call directly is equivalent.

I'm not touching the other literal keys such as "first_app", "USER_HEAD_IMG" and "USER_HEAD_NAME". Their setters probably use the same literals, and pulling them into constants would be a wider rename that I'd have to check against every writer. The uid key is the one case where a matching constant already exists and a comment admits the coupling. I'm also leaving the odd casing of names like getshowDialog and getshowGuide alone, because callers depend on them.

There are edge cases to check. getBoolean never returns null, so removing the boxing can't add an NPE path. getString with a non-null default returns that default when the key is missing, which is unchanged. No callers need updating because the signatures don't move. A test should pin down that a uid stored through setUid comes back from the getter when Constant.Param.uid is empty. It should also check that each boolean getter returns true on a fresh preferences file and false after its matching setter runs. Finally, the head image and user name getters should return the empty string when nothing is stored and the stored value otherwise.